StremioManifest exposes its list fields (types, idPrefixes, resources, catalogs) as raw List, so callers must cast elements and the compiler cannot catch mismatches. Give each list a precise element type so manifest consumers get checked, cast-free access.

Today StremioManifest declares types, idPrefixes, resources and catalogs as raw List. Anything reading a manifest has to cast each element by hand, and a wrong element type only shows up at run time. The class comment says equality compares the lists element by element as List.equals does, and that iconUrl and idPrefixes may be null. Adding type parameters changes neither of those. I'll type types and idPrefixes as List<String>, catalogs as List<StremioCatalog>, and resources as List<ResourceSnapshot>, which needs an import from the stremio lifecycle package.

The constructor parameters and any builders probably need the same generic types so the fields can be assigned without unchecked warnings. I still need to look at the places that build manifests, for example from JSON parsing, and make sure they really produce ResourceSnapshot and StremioCatalog elements. A test should build a manifest with typed lists and a null idPrefixes, then check that equals and hashCode still hold.